The loyalty screen's view model has drifted out of step with the shared base view model and with the loyalty state class it is meant to drive. Its error hook, loading wrapper, flow handling and state type no longer line up with what the base and the state expose. So the screen does not build cleanly, and errors may never reach the state. I want the loyalty view model brought back in line so the screen works as before. Fetch failures should land in the screen's error, the balance fetch should show loading, and the program notice dialog should open and close.

Right now LoyaltyViewModel holds its StringFormatter as its own private property while also passing it to BaseViewModel. It is typed against LoyaltyState and overrides setSelection to write uiError. It wraps its interactor flows with withStateHandling(...) and starts the balance fetch with launchWithLoading(viewModelScope). UserProfileViewModel in the same refactor also stops redeclaring stringKeyResolver but keeps calling stringKeyResolver.format, and its new showErrorDialog goes through setError. That tells me the base probably owns the resolver and declares setError as the error hook. If so, the setSelection override either fails to compile or never receives errors, and uiError stays empty.

I'm aligning with the base's current shape rather than adding adapters. The constructor parameter becomes a plain argument to the base, and the error hook is overridden as setError. The flows go through the bindFlow() extension, and the balance fetch uses viewModelScope.launchWithLoading. The state type becomes TelganiLoyaltyState, whose dialog flag is named showTelganiLoyaltyProgramDialog. So reset and showNotice have to write that name. I could keep old names with forwarding shims, but that would just keep two vocabularies alive. Behaviour should stay the same. The levels fetch runs in viewModelScope without the loading wrapper, the balance fetch runs with it, and both stop when the view model is cleared.

Other things still need a look. LoyaltyLevelsCollector and LoyaltyProgramCollector write mutableState directly, so any field names they touch must match the new state class. Whatever UI reads the dialog flag must read the new name too. A test should pin down four things. The initial state has the dialog flag as the constructor sets it. showNotice sets the flag to true and reset clears it. An error from observeItems or observeBalance ends up in uiError through setError. The balance fetch toggles isLoading around its collection.